If destroy is called on a TipsDialog while show, setMessage or hide calls are still queued on the handler, those queued actions later run against a progress dialog that no longer exists and crash. Tearing the dialog down should be allowed at any time, and leftover queued actions should simply do nothing.

Every runnable posted by TipsDialog (plain show, show with a message, setMessage, hide) reads mProgressDialog only when the handler runs it, not when it is posted. The existing comment in the show runnable already says destroy must not run before queued runnables, and that is a constraint callers cannot easily keep. Since destroy probably nulls the field after dismissing, any runnable still in the queue dereferences null. I could try to remove pending callbacks from the handler in destroy, but the handler is passed in from outside and may carry other work. So I'd rather have each runnable check mProgressDialog for null and return early. The show-with-message runnable has to check before setMessage, not only before show.

The test should get an instance, queue show with a message, setMessage, hide and a plain show, call destroy, then idle the main looper. It passes as long as nothing throws.